When the automatic login in the photo-set screen gets back a response it cannot parse, the error is only printed to the log and the user sees nothing. The user should get a "网络连接错误" toast instead. The login request should use https. The row-id lookup after saving a set should not leave its database cursor open.

Today the handler's LOGIN_STATUS branch parses the server reply as JSON. On a JSONException it only calls printStackTrace, so a failed login gives no feedback. The cart fragment is gaining a LOGIN_ERROR message that shows "网络连接错误", and I want this screen to match. In the JSONException catch I'll call handler.sendEmptyMessage(1) and add a case 1 that shows the same toast with Toast.LENGTH_LONG. A message code is better than toasting inside the catch, because it keeps the UI reaction as a separate handler case that other failure points can also post. The worker thread's IOException path probably should send the same code, and I still need to look at that.

The login URL changes from http to https, as in the fragment. The insert helper reads LAST_INSERT_ROWID() from a Cursor and returns it without closing it. I'll store the int in a local, close the cursor, then return it. Tests should check that the returned set id is unchanged and that a malformed login reply produces the toast.